The shared static field on LayoutState that holds the TemplateManager is called cacheManager. It actually manages templates and undo states, not a cache, so the name misleads readers. Rename it to reflect what it holds, and keep behaviour identical everywhere it is used.

LayoutState exposes a static TemplateManager under the name cacheManager. Callers use it to fetch templates by index, add or replace templates, save them, and handle undo: saveState, restore, getRestoredState, canUndo and clearStates. Nothing about it is a cache, so anyone reading TemplateAdapter or CollageController has to look up the type to learn what the field does. I'm renaming the field to templateManager, which matches its type and sits alongside the other fields like filterManager and backgroundManager. I'm not adding a deprecated alias, because two names for one object only prolong the confusion.

This is a pure rename with no logic change. In this adapter, getView reads the template for the icon, and refresh sets the selected index and saves. Both calls switch to the new field. The declaration, the construction and the init call in LayoutState have to change together. So do every reader: TemplateView, ActivityEditCollage, CollageController, ActivityBrowseTemplates, StartApp and the tests. A project-wide search for cacheManager should then come back empty. The existing tests, such as the template-count and collage setup checks, should pass unchanged once they are updated to the new name.